On the opponent-picking screen, typing a search quickly can leave the list showing the results of an earlier query instead of the latest one, because an older answer can arrive after the newer one. Requests also never time out, so a stalled server leaves the progress spinner up indefinitely. Searching should always show the last query's results, a hung request should eventually fail with an error, and leaving the screen should not leave its network work running.

Right now every call to the fetch method builds a brand-new RequestQueue through Volley.newRequestQueue(this) and adds the opponents request to it. Each search keystroke or refresh therefore gets its own queue, and nothing ties the requests together. Whichever response lands last fills the list, so "Aar" answering after "Diy" shows the wrong opponents. The retry policy passes a 0 ms timeout, which reaches HttpURLConnection as no timeout at all, so a stalled request keeps the spinner showing. The many queues are also never stopped.

I'll keep one queue in a field and create it lazily. When a page-1 request starts, which means a new search or a refresh, I'll call cancelAll with a filter that accepts every request, so answers still owed to earlier searches or pages are dropped. Load-more pages with an index above 1 must not cancel anything, or paging would undo itself. I'd rather cancel than compare query text inside the listener, since Volley already skips the callbacks of cancelled requests. The timeout becomes 20 s and keeps one retry, and onDestroy stops the queue. The challenge fragment has the same pattern and needs the same treatment, plus getActivity() guards for answers that arrive after the tab is gone. A test should type two searches back to back and check that the list ends up showing only the second search's result.